ChooseEffectFragment no longer compiles. The flavor check is now exposed as a call, Flavor.isLordevio(), not a property, so the review prompt and the Instagram/VK menu visibility break. A `when` here also fails to compile because it lacks an else branch. The fragment needs to build again with the same behaviour.

The fragment reads Flavor.isLordevio as a property in two places. One is showAlertReview, which shows RateDialog.showRate only in the Lordevio flavor. The other is menu setup, which hides the Instagram item outside Lordevio and otherwise checks Share.canShowVK for VK. Since Flavor now declares isLordevio as a function, both reads have to become calls. The conditions keep their meaning, so the rate dialog and the menu visibility stay as they are. Other callers of Flavor.isLordevio in the project probably need the same update, and I still need to check for them.

Separately, the `when` that dispatches to router?.openStopMotion and its sibling branches is now rejected as non-exhaustive. That is probably because the matched type or the compiler rules changed. Adding an empty else branch makes it compile and keeps unmatched values as a no-op, which matches today's behaviour. A test should check that the rate dialog and the Instagram item appear only in the Lordevio flavor.